The upload-skin callback names its local variables misleadingly. The uploaded image URL sits in a variable called `s`. The built remote-profile URL is called `thread`, which also shadows the callback's own `thread` field. The Intent is called `activity`, right next to `this.thread.activity`. This makes the success path hard to read and easy to get wrong when editing. The locals should have names that say what they hold, with behaviour left exactly as it is.

On success, the callback reads the "RESULT" string from the JSON response. That string is the uploaded image's URL. The code logs it, builds the minecraft.net remote skin URL by appending the encoded result as the url query value, and logs that too. It then starts LoadSkinWebviewActivity with WEBVIEW_TITLE and WEBVIEW_URL extras. The logic is fine, but the names fight it. A local `thread` String sits beside field accesses like `this.thread.context`, and only the `this.` prefix tells them apart. A local Intent named `activity` sits beside `this.thread.activity.startActivity(...)`. Anyone touching this later could easily pass the wrong thing.

I'm only renaming the locals: `uploadedUrl`, `remoteUrl` and `intent`. The field and everything reached through it stay untouched. I'm not restructuring the method or pulling out helpers. The task is readability, and a pure rename keeps the behaviour identical. The strings stay the same, including the log messages, the extra keys and the URL prefix. The JSONException fallback still shows the upload_error alert. The new names are scoped to the else branch and collide with nothing there. No callers need to change. A test would only need to confirm that a successful result still launches the webview with the encoded remote URL and the title extra.